The use-case classes name their parameters with single letters, such as `v`, `lv` and `p`, in constructors and static params accessors. This is hard to read and differs from class to class. The goal is descriptive, consistent names across all of them: `view` for the loading view and `params` for the params object. Behaviour and the public API must stay exactly as they are.

In `ChangeCellphoneUseCase`, the constructor takes a `LoadingView2 v` and passes it to `super`. The static getters on `ChangeCellphoneParams` (`getAuthCode`, `getNewCellphone`, `getPassword`, `getOriginalAuthCode`, `getOriginalCellphone`) each take a `ChangeCellphoneParams p` and return one field from it. Nothing is broken. The single letters just say nothing, and the sibling use cases use `v` or `lv`, so the naming drifts between classes. I'm renaming to `view` and `params` everywhere so the classes read the same.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. A null argument still throws NullPointerException when the field is read. The same rename goes into `FindPasswordUseCase`, `ChangePasswordUseCase` and `FindPasswordV2UseCase`. In `ChangePasswordUseCase` the Javadoc that mentions "a null p" has to change with it, or it will point at a name that no longer exists. Other files in the change probably get the same treatment and need a pass for leftover short names in comments. No new test is needed. The existing tests that call these static getters and construct the use cases should pass as they are, which confirms nothing changed in behaviour.